Several screens call shared helpers that the common rules object does not yet provide: score text, a guard against repeated taps, the list request's mode and signature values, and a step run before banner ads load. Until these exist, those screens cannot build or behave consistently. Scores should always show one decimal place ("8" becomes "8.0"), and text that is not a number should appear unchanged. A second tap within half a second should be ignored. List requests should use the account's login type and token.

Today `ScoreFormatter` holds only the ad timing rules, `isWithinInterval` and `isRewardable`. The screens probably already call `format`, `formatScore`, `isFastClick`, `getMode`, `getSignature` and `prepare` on it from Java, so I am adding them with `@JvmStatic` to keep the call sites as they are. I am putting them in this shared object rather than in each screen so that every screen rounds scores and rejects repeated taps the same way.

For the score, I trim the text and try `toDoubleOrNull`. When parsing fails, I return the original string, or an empty string for null, so a placeholder from the server still shows. I format with `Locale.US` so the decimal mark stays a dot on devices set to other languages. `formatScore` wraps the same text in a `SpannableString` for the fields that take styled text. `isFastClick` uses `SystemClock.elapsedRealtime`, which does not move when the wall clock changes. It records a tap only when that tap is accepted, so a run of rapid taps cannot keep extending the block. The guard is shared across the whole app, which is the behaviour I want for stray double taps.

`getMode` and `getSignature` just pass through to `AdPrefs.getLoginType` and `AdPrefs.getToken`. I still need to confirm that both exist with those return types. `prepare` stays empty because nothing needs to be set up before the banner requests. Tests should check that "8" gives "8.0", null gives "", text that is not a number passes through unchanged, and a second tap inside 500 ms returns true while a later one returns false.